WebViewHelper has a public static accessor for the system-wide display metrics, and it is called getDisplayMetrics2. The trailing "2" suggests a second variant or an old alternative, but there is only one, and it confuses callers. Please give it the plain, expected name getDisplayMetrics so callers can find and use it by that name. Behaviour must not change: it still returns system metrics without needing a Context, and the status bar, action bar and dp conversion fallbacks must keep computing the same pixel values.

Today the helper exposes getDisplayMetrics2, which returns Resources.getSystem().getDisplayMetrics(). Within this class it backs every DPI fallback. With no activity, the status bar height is dpToPxWith of 25. There is a second 25dp return after the activity-based lookup. The action bar height uses 56.0f when the context is null, and also when the theme exists but cannot resolve actionBarSize. dpToPx delegates to it, and so does the final TypedValue.complexToDimensionPixelSize conversion of tv.data. Only the odd suffix is the problem. I can't say why it is there, and it serves no purpose for callers.

I am renaming the method in place rather than adding a new getDisplayMetrics and keeping getDisplayMetrics2 as a deprecated delegate. A deprecated delegate would leave two public names for the same thing, and that is the confusion we want gone. The cost is that this is a breaking change to a public static method. So I need to search the rest of the project for references to getDisplayMetrics2, including any other helpers, views or tests, and update them in the same change. If the library has external consumers, that probably deserves a note in the changelog. I should also check that nothing in the class hierarchy already declares a getDisplayMetrics with a different meaning that could be shadowed. Because the class is abstract with static members, overriding is not a concern.

The body and every call site keep the same arguments. The 25 and 56.0f values and the choice of system metrics over the context's metrics all stay as they are. A test should pin down that getDisplayMetrics returns the system metrics. It should also check that dpToPx(x) equals dpToPxWith(getDisplayMetrics(), x), and that the null-activity and null-context fallbacks still produce 25dp and 56dp converted with those metrics.